The area picker's entry points are named `startWithMode1`, `startWithMode2` and `startWithMode3`, so a caller can't tell which mode serves user data, addresses or user info. That makes it easy to open the picker in the wrong mode. Callers should read by purpose, with no change in behaviour.

`AreaActivity` has three launchers that differ only by a number. In the area-select view model, `pickType` 1, 2 and 3 map to mode 1, 2 and 3. `AreaViewModel.openAreaPicker` uses mode 2, `ProfileEditViewModel.openAreaPicker` uses mode 3, and `UserAreaClickListener` uses mode 1. I'm renaming them by purpose: mode 1 becomes `startForUserData`, mode 2 `startForAddress`, mode 3 `startForUserInfo`. Each keeps the same (Activity, selected areas, model) arguments, and every call site changes together. The alternative would be a single launcher that takes the mode number, but that keeps the meaning hidden. The pickType-to-launcher mapping must stay exactly 1, 2, 3.

While I'm here, the list loader stores child areas from `queryChildAreas(parentArea.cityId)` in a variable called `provinces`. I'm renaming it to `children`, since when a parent is set the results aren't provinces. The stale "mode 1 / mode 2" comment in `UserAreaClickListener` probably needs a look. Tests should check that each pickType still opens the same mode as before.